The recommend screen's test only checks the WeChat share toast. It never checks what the screen shows, so a wrong header title or a missing tips line would go unnoticed. The test should confirm that the screen shows the app-recommend title and its tips text.

Right now shareTheAppToWeChat signs in as alice and opens NewRecommendActivity from the mine page through AppFixture.openFromMine. It then taps fl_right_image and asserts the no_share_app toast. Nothing checks the screen's text, so a layout or string mix-up would pass. I'll assert, before the tap, that header_title reads R.string.app_recommend and tips_text reads R.string.app_recommend_tips. Both values come from recommend.getString, so they are not hard-coded English and still hold if the strings are reworded or the locale changes. That means casting findViewById results to TextView and adding the import.

The checks go before the share tap so a toast or dialog cannot change their state. This fits alongside other checks being tightened: NewMineFragmentTest asserts that iv_mine_recommend has a non-zero height, which is the entry point into this screen.